The ride-picker helper in SupportTest reaches into the list fragment's private previousBookings by hand, looking up the declared field and toggling accessibility inline. It should read that state the same concise way other tests in the suite do, so the wait reads as one clear condition.

Right now ridePicker grabs previousBookings through javaClass.getDeclaredField, sets isAccessible, and then casts rides.get(list) to List<*> inside the waitUntil lambda. It works, but it is boilerplate that the project already covers: there is a field helper in the booking package that probably does the same lookup and cast generically. Using list.field<List<*>>("previousBookings") turns the wait into a single readable condition. That keeps this file consistent with the booking tests and means one place to fix if the lookup ever changes.

I need to add the import for symevan.abudhabi.taxi.booking.field. I should check that the helper looks the field up on the object's runtime class the way getDeclaredField on list.javaClass does, or it may miss the field. It also needs to read the value fresh on each call, because waitUntil polls the lambda until the list is populated. Nothing else changes: the fab click, the wait for SelectRideDialogFragment and the binding stay as they are. The existing support tests that open the picker are the check that this still behaves the same.